The video controller, like several other callers of the Volley networking layer, refers to library types and callback methods by single-letter names such as `l` and `a`. It is unclear what these mean, which makes the error handling hard to read and review. The code should use the library's real, descriptive names, and video error and success handling must behave exactly as it does today.

In `requestPPT`, the anonymous `ResponseCallback<NLSPublishPointResponse>` overrides two methods that are both named `a` and differ only by parameter type. The error branch tests `error is l`, a class whose meaning is not clear from the name. It shows the network error toast for that type and the "video unavailable" toast for anything else, then calls `mPlayerCallBack?.onDismiss()`. On success it calls `playVideo(response, b?.getTracking())`. Other callers are moving to `onErrorResponse`/`onResponse` and `NoConnectionError`, for example `NetworkResponseHandler` and the anonymous callbacks in `ApiManager`. So `ResponseCallback` probably declares those names, and this override has to match them or it will no longer override anything. I am renaming the overrides and the import directly. I am not adding a local alias for `l`, because an alias would keep the unclear name in use.

Behaviour must not change. A null error still fails the `is` check and gets the unavailable message. `onDismiss` still runs after either toast. The comment needs the same rename. The presenters and `NetworkResponseHandler` need the matching update. A test should check three things: a `NoConnectionError` produces the network message and a dismiss, any other `VolleyError` (or null) produces the unavailable message, and a success response reaches `playVideo`.